The branch that builds the edit thumbnail from the edit PNG keeps its resized URL in a local named `artist`. It reads as if it held the artist image, which it does not, so the code is easy to misread. The name should say what the value is, with no change in behaviour.

In the else-if branch, the code passes `imgEntity.getEditPng()` through `ImageUrlResizer.withSizePlaceholder`. If that returns null, it falls back to the raw edit PNG and stores the result with `setShowEditThumbPng`. The local is called `artist` like the one in the branch above, which really does resize `getArtist()`. Here it holds the resized edit PNG, and the shared name blurs what each branch feeds into the thumbnail. I am renaming the local to `resizedEditPng` and updating its two uses to match.

I could merge the two branches into a shared helper, but that touches more logic than a naming fix calls for. A plain rename keeps behaviour the same, including the null fallback. The local is only visible inside this branch, so nothing else needs to change. This belongs with the similar local and parameter renames elsewhere in the same pass. A test should pin down two cases for an entity that reaches this edit-PNG branch. When the resizer returns a value, `showEditThumbPng` holds that resized URL. When it returns null, it holds the raw edit PNG.